Survey condition expressions break whenever a term contains "AND" or "OR" inside a longer word. A condition that mentions something like ORDER or BRAND is treated as if it held a logical operator, so it gets split in the middle of the word or sent down the compound-expression path instead of being evaluated as a plain term. The result is wrong answers or failed evaluation for perfectly ordinary conditions. AND and OR should count as operators only when they stand as words of their own. This applies both in the expression evaluator and in the survey object's own condition handling.

Today the splitter walks the expression character by character and checks expression.substring(i).startsWith("OR") or "AND". That fires at any position, so ORDER at the start of a term or BRAND in the middle of one is cut apart. The "is this a plain term?" checks are just as loose. In the folding routine and the condition loop, a condition counts as plain only when indexOf finds no brackets and no "AND" or "OR" anywhere. Any identifier containing those letters is therefore pushed into the splitter, and it then cuts the word. SurveyObject has copied the same splitting loop and the same indexOf tests, so it fails the same way.

I want one word-boundary test that both places share. It is a public static helper on ExpressionEvaluator that accepts the operator at index i only if the text matches there and the characters on both sides are not Java identifier parts, or are the start or end of the string. A second helper loops that test over every index for AND and OR, and it replaces the indexOf pairs. Putting the rule in one spot keeps the evaluator and SurveyObject from drifting apart. SurveyObject imports ExpressionEvaluator and calls the helpers in its splitter, evaluateAndOrExpression and its condition loop.

Edge cases. The boundary check uses isJavaIdentifierPart, so digits and underscores also count as word characters, and "XOR1" or "A_AND" will not split. Whitespace, brackets and comparison symbols act as separators. The existing index skips after a match, i++ for OR and the similar skip for AND, still assume the operator's length, and that stays correct. Tests should pin down that "ORDER==1" and "BRAND==2" evaluate as single terms, that "a==1 AND b==2" and "[x OR y]" still split, and that an operator at the very start or end of the string is handled without index errors.